The view-model helper that tells whether the user holds a guest session is named as if it checked internet connectivity. Code in the basket screen and elsewhere reads wrongly against its own comments. The name should say what the check means, with behaviour unchanged.

In BasketViewModel, both the initial load and onResume2 refresh the cart when isAuthenticated() or hasInternet() is true. The comment there says the refresh happens for signed-in users or guest-session holders. The BaseViewModel javadoc for hasInternet() also says it reports whether a guest session was opened. So the name is the problem, not the logic. I'll rename it to hasGuestSession() rather than add a second helper, which would leave the misleading name around. The body still returns repository.isNotificationsEnabled(). It is unclear why that call stands for guest-session state, and it still needs a look, but I'm not changing it here.

The method is protected, so every caller must move with it: BasketViewModel, AreaViewModel (the guest-session open and the coupon fetch), and SplashViewModel. Subclasses that override it probably exist and need checking. Tests should pin that cart refresh and guest-session opening behave exactly as before.